The gallery preview layout IDs in the layout class are derived by adding offsets to dcloud_gallery_picker_actionbar instead of being written out like every other resource ID. Each ID should stand on its own as a fixed value, so it cannot shift silently if the picker entry changes.

Every other constant in this layout class is a literal hex value, for example dcloud_gallery_picker_actionbar at 0x7f090038 and dcloud_gallery_picker_main at 0x7f090039. The four preview constants are computed as that actionbar ID plus 2 through 5. Today that arithmetic gives 0x7f09003a through 0x7f09003d, so the values happen to be right. The problem is the coupling. If the picker actionbar ID is ever renumbered, the preview IDs move with it and no longer match the resource table. Any tool or reader that expects plain literals in a resource ID class also has to work through expressions.

I'll replace the expressions with the same literal values they evaluate to now, so runtime behaviour stays exactly the same. I'm not re-basing them on dcloud_gallery_picker_main. That would keep the same fragile dependency in another form. A test should check that the four preview IDs equal 0x7f09003a through 0x7f09003d and do not collide with the picker IDs. Whether those values match the packaged resources still needs a check.